Several report screens (egg transfer BR01R009, egg transfer description BR01R010, medicine and vaccine BR01R013, plus the egg processing, performance and duck health reports) open as empty windows with only a title. Users need them to list the data for the logged-in farm and breed. Date-ranged reports should show their rows with a subtotal per item or description and a grand total. Performance should show ducks set, issued, still in the lot, eggs transferred and eggs per duck, per house and flock. Duck health should show each house's recorded losses. Without these, staff have to query the tables by hand.

Today the report windows are bare JFrames that set a title and a close operation and nothing else. ClassListData already has a rows helper that runs a query and returns one string per row. It also has DUCK_TABLES, which names the four setting tables, and it builds queries for the setting screens. None of it answers a report question, so the data layer needs one query per report. The windows will be reworked onto a shared report base elsewhere and will call these by farm, breed, house and the dd/MM/yyyy range.

Three reports share one shape: rows of date and some columns with a quantity, then a subtotal per key, then a grand total. I could compute totals in Java by walking the rows. Instead I'll write one helper that asks Postgres for grouping sets: the detail set, the key alone, and the empty set. That way ordering and totals stay in one query. Detail rows need something that keeps two identical transfers on the same day apart, so the helper takes an id. That is TRAN_ID for transfers. FAR_MINFOR probably has no id column, so I'll use ctid. When grouping(id) is 1 the date cell reads "Total". Ordering by key nulls last, then date nulls last, then id puts each subtotal right after its key's rows and the grand total last. trim_scale keeps quantities like 100 from printing as 100.000.

The transfer filter is the same for the egg transfer, description and processing reports: farm, breed, TRAN_TYPE 'TRF', and TRAN_DATE between two to_date values, so both ends are included. I'll keep it as one string. The processing report left-joins the descriptions so a transfer with none still shows, with zero described and the full difference. It groups by TRAN_ID while selecting other transfer columns, which probably relies on TRAN_ID being the primary key. That needs a look. Medicine and vaccine accepts an empty house meaning every house, via (? = '' or INFO_HOUSE = ?), so the house is bound twice.

Performance and duck health read all four setting tables, so I'll union them as one derived table rather than repeat each query four times. Performance groups by farm, breed, house and flock so the correlated subqueries can refer to those columns. Ducks set is the summed female and male inserts. Issued counts ISS transfers of the two duck items only, so a feed issue to the same flock does not count. Balance comes from FAR_INVENLOT for those items. Eggs are TRF transfers matched on house alone, since egg transfers seem to carry a blank flock. Whether that holds when one house has several flocks still needs a look. Eggs per duck divides by nullif(SETQ,0), so a flock with no ducks set gives null instead of an error. Duck health sums the ten loss columns per house over the received-date range. The column order, female then male for each kind, is fixed in one array so the window headers can follow it.

The windows, the report base class and the menu entries change alongside this.

Tests should pin the visible tables. For transfers: January rows only, with February excluded at the range edge, a subtotal per item and per description, and a grand total. For performance: a flock spread over two setting tables sums to one row, a non-duck issue is ignored, and a house with no eggs gives 0 per duck. For duck health: a row received outside the range is left out, and the columns come in the expected order.